Reading or changing the scrubbing feedback setting hangs forever when no device is connected or the device has no service registry. The caller never gets a result back, so the screen can stall. Both operations should always finish. A read with no device or registry should come back the way a failed read does, with the default setting. A write should come back as an error.

Today `readSettingsFromHandle` opens a `suspendCoroutine` and calls `readMode` through `serviceRegistry?.`. When the registry is null, the safe call skips the callback, nothing resumes the continuation, and the coroutine stays suspended for good. The write path further down has the same problem: its registry call is also a safe call that hands `it` to a callback. A null there leaves the write suspended too. For the read, I also want to check `applicationCache.zalvoriaDevice` for null before entering `suspendCoroutine`. That way a missing device returns `InputState.idle(getDefaultSetting())` straight from `withContext`. Inside the block I pull the registry into a local and resume with the same idle result when it is null.

I use idle for the read and not error because the comment I'm leaving says the cached state should come back as idle, the same as a failed read's. I'm inferring from that comment that `ScrubbingFeedbackReadCallback` reports failures as idle, and I should confirm that in the callback. For the write, I keep the existing safe call and add an elvis that resumes with `InputState.error(getDefaultSetting())`, because a dropped write is a real failure the UI should surface. I should check that the safe-call chain on the write side covers a missing device as well as a missing registry. Tests should cover three cases: a null device on read, a null registry on read, and a null registry on write. Each should return the expected state without hanging, and I'd put them under a timeout.